GroupListActivity is harder to read than it should be. The status-bar check in onCreate compares the SDK level against a bare 21, so a reader has to remember which Android release that number means. Both places that read the "group_position" extra, the first background load and the broadcast-driven reload, store it in a variable named only `i` and then switch on it, which hides what the switch selects. I want this code to say what it means, with the loading and reload behaviour unchanged.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21` before making the status bar transparent and setting the layout-fullscreen flags, and falls back to something else otherwise. There are two near-identical blocks, one in the Runnable on BaseApplication's thread pool and one in the receiver's onReceive. Each reads `getIntExtra("group_position", -1)` into `i`, derives typeValue from "list_type", and switches on `i` to choose the title and the database query. Case 0 reads "list_event_position". The comment says any other value leaves the list empty and the title null. Nothing is broken. The magic number and the single-letter name just make the intent harder to see.

My plan is to swap 21 for `Build.VERSION_CODES.LOLLIPOP`. It is the same constant value, so the branch behaves identically. I will also rename `i` to `groupPosition` in both blocks and use it in their switch statements. I'm keeping the change to renames rather than pulling the duplicated switch into a shared helper. That would be the bigger cleanup the duplication suggests, but one block fills a local list from a background thread and the other mutates activity.giftList and activity.title directly. Merging them means thinking through threading, which is out of scope for a pure readability change.

The rename is local to each method, so nothing outside needs to change. I only have to make sure every use of `i` inside each switch is updated, including the default path for -1. A test would simply confirm that case 0 still loads records for the event extra, that an unknown position still yields an empty list, and that the status-bar setup still runs on API 21 and above.